The settings screen's tests only cover saving a changed orb and the active-star box and then reopening. Several paths are untested. Leaving with Back should discard edits. Reset should restore the default orbs and active star. Choosing the second orb series, setting an orb to zero, and turning off the MC and 360° dial options should all come back to the main screen correctly and still be there next time. These paths feed straight into chart calculation, so a silent regression would give wrong aspects. I want tests that lock them down.

The existing test in SettingActivityTest opens the settings from a typed radix and turns numberPicker_90 to 7. It unchecks checkActiveStar, confirms, and checks that a fresh SettingActivity shows the same values. That covers the OK path for the first series only. Nothing checks what happens when the user backs out, presses btnReset, switches to radio_2, or flips the other check boxes. Those paths write into MainActivity fields such as orbAspect, strOrbs, chkorbAspectSerie, chkShowMC, chk360newDial and activeStar.

I will add two tests that reuse the press, turn and ok helpers. The first clones main.orbAspect as the defaults. It edits a picker, selects action_back through a RoboMenuItem, and asserts the activity finishes. Then it hands the result to main with receiveResult and asserts orbAspect is unchanged. Going through the real result lets me test the contract MainActivity relies on, not internal state of the setting screen. The same test then edits the picker, toggles checkActiveStar, presses btnReset and confirms. It expects the default orbs and activeStar 21.

The second test covers the second series and the edge of a zero orb. It clicks radio_2 and turns numberPicker_0 to 0, which should display as "0:00". It also clicks checkShowMC and tv360newDial, which probably start enabled, so both should come back as 0. On confirm I expect the toast "Angle 0° orb=0:00" and chkorbAspectSerie of 1. I also expect orbAspect[0] and orbAspect[8] to read 2. That is probably how the active series' array relates to the picker values, and it is worth a closer look to be sure the indexing is intended. The first saved series string, strOrbs[0], should be exactly "7500,7500,5700,3900,3900,7500,5700,3900,0,21". Pinning the whole string catches both order and formatting mistakes.

Finally, reopening settings must show radio_2 checked and numberPicker_0 at 0, so the chosen series and the zero value survive a round trip. No production code needs to change for this. The helpers must stay reachable from other test classes, since the new AboutActivityLiteTest calls SettingActivityTest.press as well.